If a player starts the fishing game with sound saved as off and then turns sound on with the speaker button, the icon switches to "on" but nothing is heard, because the volume is still zero. Turning sound on should always give an audible volume, however it was saved before.

In FishingScreen, the three branches that switch sound on set `soundManager.soundEnabled = true`, start the music with `loopMusic(true)` and swap slot 20 to `sound_on`. They never touch the volume. When the saved data holds a zero level, the game comes up muted. The test writes that level through the `speed` field of `PlayerData`, and the name is unclear but it is probably where the sound level is kept. The flag then flips while the volume stays at 0, so the sound is "on" and silent. My fix is to call `setVolume(1f)` in each branch instead of writing the flag directly. That probably sets `soundEnabled` as a side effect, but I still need to check `setVolume` to confirm. Setting the flag and then also forcing a volume would leave two paths that could drift apart.

The test has to reproduce the real start state. It closes the driver, opens `SaveStore` for "gh_touchfish", saves `speed = 0`, and reopens the fishing screen. Then it taps the toggle and asserts that `soundEnabled` is true, that `getVolume()` is above 0, and that `sound_on` is drawn. After that, turning sound off with the DPAD_LEFT and BUTTON_X keys should still show `sound_off`.